The data-source method that fetches a coworker's profile through the form loader is named deleteStory, although nothing in it deletes anything. Presenter callers such as refresh, block and unblock read as if they delete stories. The method should carry a name that says what it does.

Today deleteStory in WallRepository builds a four-field body from the groupId, the session id, the version and the stored session duration. When showLoading is set it shows a loading message, then calls FormLoader.loadForm. The reply comes back through onFormLoaded, which caches or shows it. That is a profile load, and the name makes WallPresenter misleading: setRefreshing, setSelectedIndex, the block, silence and unblock handlers, and the calls after story edits all appear to delete a story for coworkerId. I could add a correctly named method and keep deleteStory as a forwarding alias. But the interface method would stay wrong, so I rename it to loadProfile instead.

The rename touches the AppRequests declaration, the override in WallRepository and every call in WallPresenter. The comment that calls the reply a "delete reply" also needs fixing. Behaviour must stay the same, so a test should check that loadProfile still sends the same body. It should also check that the loading message appears only when showLoading is true. Other implementers of AppRequests, such as mocks, probably need the same rename.